The interstitial fallback chain is written against ad SDK types and methods with unclear short names, such as a base class b1.b_2, a(...) and b(Object) overrides, and ad.c(...) and ad.e(...) calls. Nobody can tell from reading it what loads, what shows, or which callback is attached. I want the high-floor loader, and the other tiers and ad code that work with it, expressed through the documented Google Mobile Ads interstitial API. The behaviour must stay exactly as it is today: fall back to the medium-floor unit on failure, attach one callback, dismiss the dialog, then show the ad.

Today ShowAdFallbackLoader extends b1.b_2 and holds the shared state for all three tiers: a P0.k_2 callback and fallbackCallback, the loading Dialog, the Activity and a P0.g_2 request. Its a(P0.l_2) override logs loadAdError.c() and calls a_2.b(...) with the mid-floor unit id and a new SecondFallbackAdLoader. Its b(Object) override casts to a_2 and forwards to a public onAdLoaded(a_2). That method sets AppOpenManager.isAdShowing, attaches the caller callback through ad.c(...) when there is one and fallbackCallback otherwise, dismisses the dialog and calls ad.e(activity). The logic is sound. The problem is that none of these names says what it does, and the untyped b(Object) plus the cast hides what type the loader actually receives.

I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) directly. The fields become FullScreenContentCallback and AdRequest. The calls map to InterstitialAd.load, setFullScreenContentCallback, show and getMessage. I could keep an Object bridge that forwards to a typed helper, but with the typed override available it is only noise and an unchecked cast, so I drop it. I keep the structure as it is rather than folding the tiers into one class, because each tier's comments and log tags ("779_interHighFloor_" here) stay meaningful.

The behaviour has to carry over exactly. On failure the dialog stays open and the mid-floor id is loaded with the same request. On load, exactly one callback is attached, the dialog is dismissed before show, and isAdShowing is set to true first. SecondFallbackAdLoader and ThirdFallbackAdLoader read callback, fallbackCallback, dialog, activity and request through package-private access. Their types change with this class, so those tiers must move to the same API together. App (interstitialAd, the preload chain, its callback) and FaceActivity (AdRequest.Builder, AdListener, loadAd) use the same SDK and need the same treatment. Whatever else still refers to these types or to onAdLoaded(a_2) still needs a look.

A test should pin down four things. A high-floor failure triggers a load of the mid-floor unit with the same request object, and the dialog is not dismissed. On load, the caller callback wins when it is non-null, and fallbackCallback is used only when it is null. Dismiss happens before show. isAdShowing is true by the time show is called.